Upgrading a legacy coordinate system that uses the old polar stereographic projection (for example STROA) fails: the upgrade renames it to STERO, but the later upgrade step does not recognize STERO and returns null. These definitions should upgrade fully to PSTERO instead.

In CsMap, the step that maps m_prj_knm to a numeric prjCode runs a long chain of equalsIgnoreCase checks. Any name not matched leaves prjCode at 0, and the function then returns null rather than a partial definition. The existing comment says outright that STERO, which the earlier renames produce, falls into that case. So a legacy STROA definition probably goes through CScsrupTo07 fine, but CScsrupTo08 gives back null. I'll add a STERO branch with code 14, placed next to OSTEROUS, and leave the null fallback in place for names that really are unknown. I'll also fix the comment so it no longer names STERO as unhandled.

Whatever later logic turns code 14 into PSTERO still needs a look. The test should pin the whole chain for a polar STROA definition with latitude 90 and METER units: CScsrupTo07 gives m_quad 2, and CScsrupTo08 on that result gives m_prj_knm "PSTERO" and not null.